The audio sample player still refers to unclear utility names (`y_2` for sizing, `logging.Logger` for logging). These are hard to read and don't match the shared helpers used elsewhere. The size code should use the standard dp-to-pixel helper, and the import should use the project's common Logger, so the player reads like the other player classes.

`MySampleGSYAudioPlayer` computes the loading image's corner radius with `y_2.a(24f)`. It passes that value as both size arguments to `loadResourceInto` with the `icon_smart_refresh` drawable, after the early return for a destroyed activity. It also imports `Logger` from the `logging` package. From the call sites, `y_2.a` looks like a dp-to-pixel conversion, but its name says nothing. The same pattern, with `x_2` for screen dimensions, appears in the video cover, progress view, adapter, dialog and move-layout classes. I'm switching all of those to `SizeUtils.dp2px` and `ScreenUtils`, so this file should follow rather than stay the odd one out.

Here the change is small. `SizeUtils.dp2px(24f)` goes in place of `y_2.a(24f)`, and the `Logger` import moves to `com.base.common.util.Logger`, staying at the end of the import list after the GSY player imports. `Logger` usages in this file still need a look to confirm that the common class offers the same calls. The null and destroyed-activity guard stays as it is. A check should confirm that the loading image is still sized at 24dp in both dimensions on devices with different densities.